Our adapters and data beans carry many public accessors that nothing calls, and they make the API surface harder to read and maintain. In BaseListAdapter in particular, getList() and clear() are unused. The wanted outcome is a trimmed, unused-free API that behaves as before.

BaseListAdapter holds a list. It exposes getItem with bounds checks, setData, which swaps in an empty ArrayList when given null, an append method, and two more members, getList() and clear(). getList() hands out the raw mutable list. clear() empties it and calls notifyDataSetChanged. Neither has a caller that I know of, and the same holds for a batch of unused getters and setters on entity beans and on other adapters. Left in place, they invite outside code to change adapter state without a notify. I could mark them deprecated, but they have no users, so plain removal is cleaner and keeps setData as the single way to replace or reset contents.

Before deleting anything I still need to search the whole project, including XML bindings and any reflection or serialization paths, for callers of getList and clear. A subclass override would stop compiling once its @Override has no parent. setData(null) already covers clearing. A compile of all modules is the real check here. The existing adapter behaviour around setData and getItem's bounds should stay exactly as it is.